Opening a food's nutrient details with no network, or when the server can't be reached, crashes the app. The screen should survive a failed request: nothing arrives, the app stays open, and the failure is still logged so it can be looked into.

Right now `getFoodNutrientData` in `FoodViewModel` returns a `liveData(Dispatchers.IO)` block. That block emits whatever `respository.getFoodNutrientData(userId, foodNo)` returns. Nothing catches a failure there, and the existing comment says so. When the call can't reach the server, the exception propagates out of the liveData coroutine and takes the app down. I'll wrap the emit in a try/catch for `IOException` only. I'll print the stack trace and emit nothing. I'm not catching every Exception, because parsing or programming errors should still surface. I'm also not emitting a null or placeholder `FoodNutrientDetailData`, because observers probably expect a real object.

The same pattern has to go into `HomeViewModel`'s `getFullData` and `getTodayTip`, so the behaviour stays consistent across screens. I'll update the comment to match. The observer simply never fires on failure, so any loading state in the UI probably needs a look. A test should fake the repository throwing `IOException`. It should assert that no value is emitted and nothing crashes, and that a successful call still emits exactly once.